The attribute loop in MyHorizontalPargressBar switches on the literal indices 0 and 1 to read backColor and barColor. If the RoundedRectProgressBar styleable attributes are reordered or extended, the colors get read from the wrong attribute, and nothing warns about it. The switch should follow attribute identity, not position.

Right now the constructor loops over the TypedArray, takes each index from ta.getIndex(i), and matches it against the bare numbers 0 and 1. A comment says these are positions in the RoundedRectProgressBar styleable array, so the code only works while backColor is first and barColor second. If an attribute is added or the declaration is reordered, backColor could pick up barColor's value, or either could silently fall back to Color.GRAY or Color.GREEN. The generated R.styleable.RoundedRectProgressBar_backColor and RoundedRectProgressBar_barColor constants hold exactly the index values getIndex returns. Matching on them keeps behavior the same today and holds up under reordering.

One thing to check: if this code ever sits in a library module, those constants are not compile-time constants and the switch would not compile. In that case I would switch to if/else. I am also tidying the comment. A test should inflate the view with both colors set and confirm each field gets its own color.